The drag-puzzle TV remote definition (covering wordgame_dragpuzzle, wordgame_dragchange, drag_puzzle and wordgame_dragmatchorder) no longer fits the entity and round-action API that the word-game panes now use. The sibling panes already use names like getEntities, setStatus and getTag. The class needs to build and run against that API with its focus-highlight behaviour unchanged. The groove highlight should appear on a groove's first TV focus, sit above that groove at its position, and hide again once the groove is filled.

At present the class extends RoundTvAction with itself as a type argument. Its focus applier uses the older entity calls: hasProperty/putProperty for the tv_hint marker, setHighlight to toggle the groove_highlight entity, EntityUtil.copyEntityState to move it, and getState to watch for the groove being done. The panes this action drives now use calls such as getEntities, setStatus, setData and setHitPadding. That suggests the entity and base-class API they build against has moved on, so this definition probably stops compiling and needs to follow.

I'll keep the logic and only move each call to its counterpart. The base class is used without a type argument. The marker check and write become contains and put. The highlight entity is shown and hidden with setVisible, because it is its own entity named groove_highlight_N and visibility is what actually toggles it. For placement I use EntityUtil.setEntityPosition with the groove's position copy, because the comment only promises the groove's position. A whole-state copy could carry over more than that. The completion condition reads getStatus() == 1, consistent with the panes now calling setStatus on grooves.

The edge cases stay as they are. Both groove_N and site_N must resolve to groove_highlight_N through the chained replace. A second focus on the same groove must do nothing, because tv_hint is already set. The z order stays the groove's plus 100. A test should check the highlight appears once at the groove's position and above it, is not re-armed on refocus, and hides once the groove's status becomes 1. The other definitions and panes in the project probably need the same renames, which still needs a look.